The list adapter for the dynamic blog feed is hard to read because of its local and field names. The inflater field is misspelled as "mInfrater". Locals carry opaque labels like "intentA", "imBt", "subLinearLB", "paramsLB" and "subLinear". One intent is called "bigProfileImageIntent" even though it opens a blog image, not a profile image. Please rename these so each name says what the object is. Behaviour must not change: the same views, layouts, intent extras, click targets and image downloads as today. The goal is that future maintainers can follow getView without decoding names.

The adapter builds every feed row by hand inside getView. It inflates a layout, opens the full blog content when the text preview is tapped, and adds up to nine rounded thumbnails that each open a big-image screen. It then places a timestamp and an optional remark link in one horizontal row, and appends one vertical block per remark. The logic is fine. The names are not. "mInfrater" is a misspelling with a Hungarian prefix. "intentA" and "imBt" say nothing about their role. "subLinearLB"/"paramsLB" and "subLinear" are generic. "bigProfileImageIntent" is misleading, because it carries a BlogImage and a VTimage, not anything about a profile.

I'll do this purely as renames, with no restructuring:
- The field becomes "inflater".
- The content intent becomes "contentIntent".
- The per-image view becomes "thumbnailView", since it shows the "*100.jpg" thumbnail link.
- The big-image intent becomes "bigImageIntent".
- The row holding the timestamp and remark link becomes "timestampRow", with "timestampRowParams".
- The per-remark container becomes "remarkLayout".

I could also pull the thumbnail or remark construction out into helper methods, since the code invites it. That would mix a structural change into a readability pass and make the review harder to verify. So I'll keep it to names only.

Scope matters for correctness here. Every name involved is either a private field or a local inside getView or its anonymous listeners. The field is private and is assigned only in the constructor and read in getView, so nothing outside the class depends on it.

The anonymous click listener captures the thumbnail view's enclosing variables, "bImage" and "position", not the view name. Renaming "imBt" only has to follow its uses in setOnClickListener, setLayoutParams, setBackgroundResource, addView and the DownloadImageTask constructor.

The inner remark loop declares its own "params" for margins, and the thumbnail loop has a separate "params". I leave both alone because they are scoped to their loops and don't collide with the new names. I do have to check that "remarkLayout" and "timestampRow" don't shadow any existing local or field elsewhere in the method.

Some string literals must not change, because the target activities read them: "com.braberex.blogid", "com.braberex.blogcontent", and the two "com.braberex.dynamicblog.adapter.*" extra keys. Resource IDs, the 180 by 180 size, the margins, and the nine-image cap also stay exactly as they are.

No other file needs edits, because none of these identifiers is visible outside the class. A search across the project for "mInfrater" is still worth doing before finishing, in case something reaches the field by reflection, though that is unlikely.

Behaviour is unchanged, so any test should pin down the existing output:
- For a VTimage with more than nine images, exactly nine thumbnail children are added to the image layout.
- Clicking one starts ShowBlogBigImageActivity with both extras set.
- Clicking the content preview starts ShowBlogContentActivity carrying the full content, not the truncated preview.
- The timestamp row contains the remark link only when user.isLogin() is true.
- One child layout is added per remark.

If such tests exist, they should pass untouched. A successful compile is the main signal that every reference was renamed.